The generated view-binding classes, including LayoutResult200Binding, depend on unclear helpers f1.a_2 and f1.b_2 rather than the standard AndroidX view-binding API. They should use the library's ViewBinding interface and child-view lookup so that they are readable, consistent and maintainable, and work with tooling that expects that API.

Right now LayoutResult200Binding implements a_2 and finds txtQuestion with b_2.a(rootView, id). Inside the missingId block, a null result breaks out so the missing id can be reported. The names a_2 and b_2 say nothing. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I'll replace both with the androidx.viewbinding types. I'm not going to hand-roll a findViewById-based lookup, because the library call already covers this case and matches what the other binding classes are moving to.

The null check and the missingId flow stay the same. The library method is generic, so no cast is needed here, although most sibling files keep their explicit casts. The same swap is needed across the other binding classes. I still need to check that the viewbinding dependency is on the build path and whether anything else references f1. A test should bind a layout with and without txt_question, and confirm the field is set in the first case and the missing-id failure happens in the second.